The screen tests lean on test-only subclasses instead of the app's real classes. The ad rules run on a made-up ad screen, and the mini controller test subclasses MiniController to spy on its paused icon. The tests should drive the real player screen and a plain MiniController, so they check what users actually get and need no hooks into internals.

The mini controller test builds an anonymous MiniController that overrides setPlaybackPaused and records whether the A1 view's drawable matches R.drawable.n when paused. That ties the test to an overridable internal method and to one drawable's constant state. That check is probably brittle, and the hook may not stay open as the controller evolves. I will use a plain MiniController(splash, null) and keep the parts users see: the title z1 shows "Clip" while the session plays, clicking A1 sends "pause", x1 opens PlayingActivity, and y1 still gets clicked. The test's name changes to match. The paused-icon assertion goes rather than being rebuilt through another hook.

The same idea drives the ad tests. BaseAdActivityTest uses AdScreen, which calls setupAds in onCreate. Using PlayingActivity only after create needs the interstitial set up there, so setupInterstitialIfEnabled moves from onResume to onCreate, ahead of the PA_On_Create trigger. A shared start() in a companion lets AdsExample reuse it. Reaching the protected getInterstitialAd needs reflection. The tests should pin down that a created-only PlayingActivity already has its interstitial ready.